The activity-list task that loads the current activities ("Act.getNowAct") still uses the old names for the settings store, the PHP request, the shared activity array on SelfInfo, the JSON helpers and the task lifecycle hooks. The other task classes are moving to one common set of names, so this one should follow. It should then line up with them, build against the shared helpers, and have its overrides actually called. How it behaves must not change: the same mid and version checks, the same fallback to the cached activity JSON, the same version string, and the same callback delivery and cancel handling.

Right now ActivityListTask reads "huodong_mid", "huodong_version" and "huodong_zhuanpan" through SettingsStore.getString. It calls "Act.getNowAct" through httpCall.callApi with a 10000 ms timeout and stores the "ret" array in SelfInfo.productArray via JsonHelper.getArray. Entries are read with JsonHelper.getObjectAt. Its lifecycle overrides are onFinish, which calls request.deliver(doneCallback), and onError, which stops any in-flight httpCall before the callback hears about it. The sibling tasks are being moved onto one vocabulary: send on PhpRequest, getJSONArray and getObject on JsonHelper, notifyCallback on the response, and onPostExecute and onCancelled on BaseTask. With them in that state, this file uses names that no longer match.

I am treating this as a rename and nothing more. The other tasks are getting the same mechanical substitution, and I want this file to match them exactly rather than wrapping the old names in local adapters. Adapters would keep two vocabularies alive and hide the inconsistency. The overrides matter most here. If BaseTask now drives onPostExecute and onCancelled, as the neighbours suggest, then an onFinish or onError left behind either fails to compile under @Override or quietly never runs. That would drop the callback or skip stopping the HTTP call. I will check BaseTask itself to be sure.

The settings read is the least obvious piece. I'm switching the three reads to SettingsStore.getString2, with the same keys and "" defaults. It's unclear to me why the accessor carries that name. But the write of "huodong_mid" in the success branch still goes through setString. So I need to check that getString2 reads the same storage setString writes to. If it doesn't, the mid comparison in doInBackground would always see the default. The field name SelfInfo.infoArray also needs a look: it is shared state, and other readers of the old productArray must move in the same pass.

Every branch has to keep its current shape. If "ret" is not an array, infoArray is null, and the code falls back to checking "ret" as an object. A missing object, or one whose "new" is not 1, gives status -2. Otherwise the cached lastJson is parsed. If that parse throws JSONException, infoArray stays null. An empty array sets status -2 and clears huodongAvailable. A single entry produces its bare version string. More than one entry gives each version a trailing "#". A missing version still appends "null", because JsonHelper.getString is still called with a null default. For both array and object access I'm using the overloaded JsonHelper.getObject. I'll confirm that the index overload picks the array entry and does not collide with the key-lookup overload.

Beyond this file, every caller and override of the renamed members has to move together. That means SelfInfo's field, whatever reads the activity list later, BaseTask's hook names, and PhpRequest and the response type. The neighbouring tasks already show that pattern. A leftover reference to productArray, callApi or deliver anywhere would break the build, so I'll search the project for the old names before I finish.

A test should pin the observable behaviour, not the names. Given a "ret" array of one entry, the version string is the bare version. With several entries, it ends in "#". An empty array yields status -2 and huodongAvailable false. A non-array "ret" with no object yields -2. Corrupt cached JSON leaves infoArray null without throwing. On the lifecycle side, the test should check that onPostExecute passes the response to doneCallback exactly once. It should also check that onCancelled stops a pending httpCall.